The landing page delegate does not build cleanly against the rest of the landing-page package. It calls Guava's ImmutableList through short, unclear method names (d(), a(), k()) instead of the public factory methods. It also refers to the group model and the subscription callback through dotted nested-type names, while neighbouring files in this change (the settings adapter, the item click listener, the pog grid adapter) use the `$`-joined type names. The file should compile against the standard Guava API and name types the same way as its neighbours. Group loading and appending must keep working exactly as they do now.

The delegate holds the current groups in an ImmutableList that starts out empty. An OrderedGroupSubscription callback fills it. When isLoading() is false, the callback copies the whole cursor into the list, sets pendingIndex to the new size, marks dataLoaded, and turns off the pog loading indicator. Otherwise it builds a new list from the held groups plus the cursor rows from pendingIndex up to getCount(). The code's comment gives the example of 12 held groups and a 20-row cursor, which appends rows 12 to 19. The Guava entry points for all of this are d(), a() and k(), which are not the standard API names. The model and callback types are written as GroupsCommonDataModels.GroupCommonDataModel and OrderedGroupSubscription.Callback, while the files around this one import GroupsCommonDataModels$GroupCommonDataModel and similar `$` names.

I'll switch the imports to the `$`-joined names, including OrderedGroupSubscription$Callback, and use those names for the field type and the anonymous callback. That keeps this file matching ItemClickListener and PogGridCursorAdapter, which cast adapter items to the same model type. For the lists, I'll use ImmutableList.of() for the empty starting value and ImmutableList.copyOf(cursor.e()) for the first delivery. The sibling pog grid adapter is moving to Lists.newArrayList(), Maps.newHashMap() and builder add/build in the same way. I'll do a straight rename rather than restructuring the callback, so the pendingIndex and dataLoaded bookkeeping stays exactly as it is.

The append branch needs a closer look. Its chain still calls b(...) twice and then b(), and I'm changing only its starting call to of(). I have to confirm that the chain compiles against the ImmutableList API the project uses. A test should cover three things. The first delivery should make groups equal to the cursor contents and set pendingIndex to that size. A later delivery should append only the rows from pendingIndex onward. The list should start out empty before any delivery arrives.